The DownloadedFileDao implementation in the storage package is named DatabaseStatementHolder. That name says nothing about which DAO it serves, which makes the database wiring and the callables that cast to it hard to follow. It should carry a name that plainly says it implements DownloadedFileDao.

In AppDatabase_Impl, the lazy _downloadedFileDao builds a DatabaseStatementHolder from storage. That class implements DownloadedFileDao and holds the database, the insert adapter and several shared statements. Its name sounds like a generic statement container, yet the callables treat it as the downloaded-file DAO. StatementCallable, RoomTaskCallable, DownloadUpdateCallable, TimestampedUpdateCallable and DownloadedFileQuery all cast to it or store it by that type. WatchProgressDaoHolder already names its DAO, so I rename the class to DownloadedFileDaoHolder to match that pattern. I prefer this to adding a comment, because a comment leaves every cast still reading as the vague type.

This is a rename only. Fields, constructor arguments and behaviour stay the same. Every import, field type, constructor parameter, local variable type and cast has to change with the class, in this file and in the callables. Some local variable names such as databaseStatementHolder can probably stay as they are. Other users of the class may exist and still need a check. A test needs nothing new beyond a clean compile and the existing DAO tests passing.